CheckListParser opens its configuration file to parse it and never closes the stream afterward. Every load leaks a file handle, even when parsing fails. The file should be released every time it is read, whether parsing succeeds or throws, so repeated loads do not pile up open handles.

Right now the method builds a FileInputStream on pagesConfig, resets checklLists to a fresh ArrayList, and calls parseXML. Nothing closes configFileStream. If parseXML returns normally, the handle stays open until some later cleanup, if that ever happens. If it throws, the exception goes to the outer IOException catch, or escapes if it is some other type, and the stream is dropped while still open. SecuriParser has the same flaw, and the download code in CheckUpdatesDataSource leaves its streams and connection open as well, so I am fixing all of them in one consistent way.

I am wrapping the list reset and the parseXML call in a try and closing the stream in a finally. Try-with-resources would also do the job, but whether it is available depends on the project's source level, which I would have to check. An explicit try/finally keeps the existing catch structure exactly as it is.

I am leaving the existing comment in place. idGenerator and the parent stack still carry over between calls, so ids keep counting across loads. Any exception from close() is an IOException, and the outer catch already handles that.

A test should check that the stream is closed both after a successful parse and after one that throws.